When the remote session service is not registered, or cannot be obtained, the credential lookup gives back null rather than the entry it was building. dconsole should still complete in that case with the default login written to its password file. The service reference should also be released after a normal lookup, and finding a pingable IP for a missing resource should not crash.

Right now the credential lookup in SolveZa_TargetUtility logs at FINE and returns null in two cases: when the IRemoteSessionService reference is missing, and when getService hands back null. Every other path returns userPassEntry. So callers probably get null exactly when the service is unavailable, which is the case where they most need whatever the entry already holds. I will return userPassEntry in both early exits instead of making each caller handle null. On the normal path the service is fetched from the bundle context but never released, so I will call ungetService on the reference just before the final return. getPingableIP reads properties from RI with no check, so it gets a null guard that returns null.

The test should register an IRemoteSessionService factory at top service ranking whose getService returns null. It should then run dconsole -n blade1 and check that it exits with code 0 and writes USERID and PASSW0RD to /tmp/dc_pw/dp. The test must unregister the factory in a finally block.